Several helper classes in TabMain and TabPlaying have names that don't say what they do. The location handler is called something about destroying a player. The ad carousel's click listener is named as if it handled a playlist. There is also a "...2" variant. Rename them so readers can tell their purpose at a glance. Behavior should not change.

In TabMain, locationHandler is built from DestroyPlayerHandler, although the comment says it receives the location summary text made in onLocationChanged. The name probably comes from an earlier use and no longer fits. The adFlow ViewFlow (the ad banner) gets a PlaylistItemClickListener. In TabPlaying, the list view uses PlaylistItemClickListener2, and the numeric suffix says nothing about what it does. These names mislead anyone reading the code.

I'll rename the classes to match what they do: LocationStopHandler for the location handler, AdItemClickListener for the ad flow and PlayingItemClickListener for the TabPlaying list. Each class is package-private, so the only changes are the class declaration, its constructor and the construction sites. I still need to check whether any other place refers to the old names. The handler and listener bodies stay as they are, so nothing changes at runtime. The build compiling cleanly is the main check, and tapping an ad or a playing item should behave exactly as before.